The find-job screen's fragment is written against helper and callback names that are hard to read: g(), a(...), m(), n(). From their call sites they appear to mean "get activity", "get string", "start activity", "create view", "on resume" and so on. The same pattern runs through the settings, resume-centre and login fragments. The fragments should use the standard Fragment lifecycle and helper names, so the screens behave as Android expects and the code can be read and maintained. Searching, picking area, profession and industry, keyword entry and analytics page tracking must keep working exactly as they do now.

Right now FindJobFragment extends Fragment but overrides and calls members under opaque names. There is a view-creation callback named a(LayoutInflater, ViewGroup, Bundle). a(Bundle) does the creation work, and a(int, int, Intent) handles results. m() and n() wrap the umeng page start and end calls. Context comes from g(), strings from a(int), and activities are launched with a(intent) or a(intent, code). The onClick handler and the content-observer setup use the same names. It is unclear what these names map to, and anyone reading the screen has to guess.

The real concern is how the framework dispatches. It calls onCreateView, onCreate, onActivityResult, onResume and onPause by those names. If an override sits under a different name, it either fails to line up with the base class or never runs. Then the layout would not inflate, the input method manager would stay unset, picker results would be dropped, and analytics would never fire. So I am renaming every override to the standard callback and keeping each super call paired with its own method. I am also replacing the helpers with getActivity(), getString(), startActivity() and startActivityForResult(). I considered a thin shim that maps a()/g() onto the real methods, but it would keep the unclear names alive and would need repeating in every fragment. Renaming in place is clearer.

Behaviour has to stay identical. The request codes sent from onClick are 100 for the area picker, 200 for profession and 300 for industry. They must still match the 100/200/300 cases in onActivityResult, and the RESULT_OK and null-data guards stay in place. Empty selections still fall back to R.string.choose_plz. In the ok_btn path, an empty condition summary still shows R.string.input_plz. The search path still builds an Intent to JobListActivity2 with the "condition" extra. The observers still register for SearchHistoryUri and KeywordHistoryUri with descendant notification on. The umeng calls, f.a("找工作") and f.b("找工作"), keep their names because they belong to the analytics library, not the fragment.

Two small related changes. First, keywordChoose moves from private to package-private. That probably lets a helper in the same package, such as one of the listener or callback classes, set its text, in the same way that changePersonType loosens in SettingFragment. Second, saveConditions calls TaskLauncher.startQuery today, which says nothing about what it does. It needs to call the descriptively named startAddCount instead, alongside the similar renames to startPersonalLogin and startSetIdentity in the login and settings fragments. I still need to check that TaskLauncher exposes those names with the same parameters. I also need to check that SearchHistoryCountCallback and the other callbacks don't reach into the fragment through the old names.

On edge cases, getActivity() can return null once the fragment is detached. The old g() calls sat in the same places, so swapping them does not change that exposure, and I will not widen the scope here. The SettingFragment, ResumeCenterFragment and LoginFragment need the same treatment: onCreate, onResume, onPause, getActivity(), getResources() and getString(). Other fragments in the project probably need it too, and I should sweep for any remaining a(, g(, h(, m( or n( calls on Fragment subclasses.

Tests should pin down a few things. The find-job view inflates, and onResume and onPause fire their page-tracking calls. Clicking the work-place, profession and industry buttons launches the right activity with codes 100, 200 and 300. Returning an empty selection for each restores the "choose" text. The search button starts JobListActivity2 carrying the condition. Editing search history or keywords through the content provider triggers the observers and reloads the lists.